The Firebase listeners and the fragments they update, including the member list listener, route their null checks through a helper imported as `u.p.c.i`. Its name and single-letter methods (`f`, `b`, `g`, `e`) are unclear, so a reader cannot tell what each check throws or why. The null checks should call the Kotlin runtime's own `Intrinsics` helpers, whose names say what they do. Missing parameters should fail with a message that names the parameter, and missing views or adapters should fail in a way that names the property. Control flow should otherwise stay the same.

Today `MemberListListener` guards its inputs and fields with calls into `u.p.c.i`. `onCancelled` and `onDataChange` call `i.f` with the parameter name when their argument is null. Before and inside the loop over `dataSnapshot.getChildren()`, `i.b` checks the iterable and each child, labelled "dataSnapshot.children" and "it". `i.g` runs when `fragment.adapter`, `fragment.progressBar` or `fragment.recyclerView` is null. Each `i.f` and `i.g` call is followed by `throw null`. The behaviour is probably fine, but nobody reading the listener can tell from `i.f` or `i.g` which exception comes out. That clarity gap is the whole problem.

I want each cryptic call replaced by the `kotlin.jvm.internal.Intrinsics` method that states its intent. A null parameter calls `throwJavaNpe`, and its message spells out "Parameter specified as non-null is null: parameter dataSnapshot" (or p0). The iterable and child checks call `checkExpressionValueIsNotNull` with the same labels. A missing adapter, progress bar or recycler view calls `throwUninitializedPropertyAccessException` with the property name. I keep the trailing `throw null` statements, because without them the compiler would not treat those branches as terminating. I also leave the redundant second emptiness check and the animation code alone. I considered inlining plain `if`/`throw` statements, but the other listeners follow the same pattern. Matching `Intrinsics` calls keep all of them consistent and mechanical to review.

This is not a one-file edit. `BuddiesValueListener`, `PlaylistLoadListener` and `PlaylistQueueFragment` need the same import swap. The fragment uses `i.e()` with no argument, and that maps to `Intrinsics.throwNpe()`. The project already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is likely on the classpath. I still need to confirm that the version in use provides each of these `Intrinsics` methods. I also need to search for any remaining `u.p.c.i` imports in files I haven't touched yet, and then see whether that helper can be dropped.

A test should pin down that `onDataChange(null)` and `onCancelled(null)` throw a NullPointerException carrying the full parameter message. It should also check that a fragment whose `adapter` is null, given a snapshot with child keys, throws UninitializedPropertyAccessException naming "adapter". A non-null snapshot should still fill the adapter and run the fade animations as before.